SetUtil builds the settings list (the "清除缓存" cache-size row) on a value class, MySet, that is being dropped in a cleanup of the project's vo classes. SetUtil has to keep producing the same title/value rows, so the settings screen still compiles and shows the same entry.

Right now SetUtil.getAll() builds a fresh static ArrayList of MySet objects. It adds one entry titled "清除缓存" with the value "1.3M". The vo package is being consolidated. Callers elsewhere are moving off SchoolyCyclopedia, ForumInfoVO, MemberVO and PersonalThreadVO onto other classes, and MySet is going away too. What SetUtil needs is a plain title/value holder. So I'm switching it to Ziliao, a small class with a two-string constructor and getTitle/getValue. That keeps getAll() behaving exactly as before apart from the element type.

Changing the return type to ArrayList<Ziliao> ripples outward. Whatever consumes getAll() — probably a settings adapter or activity — still needs a look, to make sure it imports Ziliao and only calls getTitle/getValue. If it used other MySet methods, those have to be checked against Ziliao. The "1.3M" value is still a hardcoded string, which I'm leaving as is. A simple test should pin down that getAll() returns one element whose title is "清除缓存" and whose value is "1.3M".